Tests that exercise SMS code auto-retrieval interfere with each other. Once one test causes the SMS code receiver to register, that state carries over into later tests in the same JVM, so their behavior depends on test order. Each test should start with the receiver unregistered.

TestBackend is a JUnit ExternalResource, and its teardown already resets process-wide singletons between tests. It clears the EventBus listeners map through reflection, clears AppStateListeners and clears RageShakeRegistry. SmsCodeReceiver probably keeps a static boolean, "registered", that stops it from registering twice. Nothing resets that flag, so after any test registers the receiver, later tests see it as already registered and skip the registration path they meant to exercise. The receiver class itself is in a different file, so I still need to check how it uses this flag.

I'll reset the flag in the same teardown block, using ReflectionHelpers.setStaticField to set it to false. This follows the reflective reset already used for EventBus and avoids adding a test-only reset method to production code. The field name has to match exactly, because a rename would only break this at runtime, not at compile time. To cover it, a test should run two tests in sequence that each expect registration to happen, and confirm the second one registers again.